Every caller of `CloudSdk.getInstance()` has to cast the result back to `CloudSdk` before it can use `getSdkConfig`, `getStartConfig`, `isInited`, `exitStreaming`, `initImpl` or `startImpl`. These casts are repeated across the control panel, the player activity, the control bars and the plugin SDK. That is noisy and easy to get wrong. Callers should be able to use the instance directly, with no change in behaviour.

In the control panel, the cloud type decides the float button background and the menu layout. To read it, the code calls `((CloudSdk) CloudSdk.getInstance()).getSdkConfig()` and `isInited()`. The same cast appears in the player activity, both control bars and the plugin SDK. The plugin SDK already calls `CloudSdk.getInstance().start(...)` without a cast. So the declared return type of `getInstance()` is probably a wider interface that has `start` but not the implementation-specific accessors. That needs a look where `getInstance()` is declared.

One option is to pull all these methods up into that interface, but `initImpl` and `startImpl` look like implementation details. Narrowing `getInstance()` to return `CloudSdk` is the smaller fix, and it is the only API change. Callers that hold the result as the interface type should still compile, but I need to check them. Every cast site then drops its cast, including files not yet edited.

Behaviour must stay identical. The null check on `getSdkConfig()` before comparing to `CLOUD_TYPE_PHONE` stays. In the layout lookup, an uninitialised SDK still returns the hook menu layout. A thrown exception still falls through to the ctr layout. A test should pin down layout choice per cloud type, the uninitialised path, and that a build compiles with no cast left.